Several Robolectric test classes, including LocalAppManagerTest, UpgradeActivityTest and MainActivityTest, each carry their own private copy of the code that fakes an installed, signed package and of the fake signature array. The copies are identical in substance. Any change to how a test package is set up, such as its signature or what the application info holds, has to be made in every file and can easily drift. The shared test helper class should be the one place the tests use to install a fake package and sign the app, so the test classes stay in step.

Today LocalAppManagerTest has a private install(pkg, versionCode) method. It builds a PackageInfo with the package name, version code, signatures from a local signed() method and a fresh ApplicationInfo carrying the package name, then passes it to the shadow package manager's installPackage. Its setup also stamps the same signature onto the app's own package info, so the games it installs match the app. UpgradeActivityTest has the same two helpers line for line. MainActivityTest has the same install plus a static SIGNED field. The shared Screens helper already owns a public SIGNED array, which it writes onto the app's own package info when it builds an app. So the signature is already defined there once and copied in three other places.

I'll put a single install(Application, pkg, versionCode) on Screens. It builds the package exactly as the private copies do, reusing Screens.SIGNED, and returns the PackageInfo so a caller can adjust it later if it needs to. Taking the Application as a parameter, and not reaching for RuntimeEnvironment inside, lets LocalAppManagerTest and UpgradeActivityTest pass their app field. MainActivityTest passes RuntimeEnvironment.getApplication(), as its copy already did. I could instead have made a shared base test class, but these tests already have different setups, and a static helper fits what Screens already is.

In each test, the private install, signed() and the MainActivityTest SIGNED field go away. Calls change to Screens.install(app, ...), and the app's own package signatures are assigned Screens.SIGNED. The now-unused imports of ApplicationInfo, PackageInfo and Signature go away in those files. LocalAppManagerTest keeps ResolveInfo, which it still uses. The signature bytes must stay the same in every caller. Before this, the app's signature and the installed packages' signatures both came from a single source within each file. Now both come from Screens.SIGNED, so they still match, and any check that compares them should behave as before.

No new test is needed, because the behaviour should not change. The existing tests are the check. LocalAppManagerTest's broadcast test reinstalls STARFALL and expects it back in the game list. UpgradeActivityTest's startApp installs versions, and MainActivityTest's upgrade-list wait depends on ironrunner at 90 being behind the catalog's 101. These tests should still pass unchanged. If a signature mismatch crept in, those upgrade and list checks are where it would probably show up.